The base text-label class is named RouteCandidate, which says nothing about what it is: it holds a label's content, frame, bounding box, dirty state and stream I/O. Label2, EdgeLabel and the serializer and bounds interfaces all depend on it. Rename it to describe a base label so readers aren't misled.

Label2 extends RouteCandidate, and its copyFrom(RouteCandidate) overrides the base copyFrom, calls super.copyFrom first, and copies the extra fields only when the argument is itself a Label2. The base class's doc comment calls it the base text label, so the name RouteCandidate is simply misleading. I am renaming it to BaseLabel rather than adding a new class or alias, because the behaviour is right and only the name is wrong. Keeping two names for one type would leave the confusion in place.

In Label2 this is a mechanical change to the extends clause and the copyFrom parameter type. That parameter must match the base signature exactly, or copyFrom becomes an overload instead of an override. Other places change the same way: EdgeLabel, BoundsUpdater.updateBounds, the Serializer methods (where the parameter named edge becomes label), a cast in EdgeIteratorFactory, and local variables in BaseCreator and a test. Other references probably remain and still need a search. The existing serialization test, which writes a base label, should still pass with only its local variable's type changed.